The transaction failure exception lives in the server package, even though it describes a failure of an HTTP call, just like the connection and invalid-session errors do. It should sit with the other HTTP call errors, so that server code and its callers share one home for these failure types.

This class imports TransactionException from the server package alongside ServerApi. The new ServerApi now imports TransactionException from the http package, next to ConnectionException, InvalidServerSessionException, ApiCallback and ResponseWrapper. That means the type is moving, and every importer has to follow it, this file included. It still uses ServerApi from the server package and ApiCallback from http, so the only correction needed here is the import path. Leaving a re-export or a duplicate class in the server package would split `catch` and `instanceof` checks across two types, so a clean move is better.

Any other file that imports the old server path probably needs the same one-line fix. A project-wide search for the old import should confirm that none remain. There is no behaviour to test beyond compiling. A test that fails a transaction and asserts the callback receives a TransactionException would confirm the moved type is the one in use.